The Famous Places tests trigger buttons and cards by firing their click handlers directly. A test therefore passes even when a real person could not tap the control: when it is hidden, too small, off screen or covered by something like the intro hint. The tests should press each card and button the way a finger would, so a control that is unreachable makes the test fail. We also want a screenshot of each main screen these tests visit (category list, category pager, country list, city list, places list, place details, all-cities) so layout problems can be reviewed.

Today every interaction in these tests calls `performClick()` on a view found by id: the card inside each row in `View.open`, and the share, download, favourite heart, location and home buttons. `performClick()` runs the listener no matter whether the view is visible, has a usable size or is under another view. Because of that, the suite says nothing about whether the screens can actually be used, and that is what we want it to check.

The project's test helper object `AppRun` has a tap that goes through the real touch path, plus an id-based `tap` extension on activities that the sibling favourites test also uses. I'll route every click through those rather than adding visibility checks around each `performClick()`. Repeating hand-written checks at each call site would drift apart, and a tap probably also catches overlap and size problems that a simple visibility test would not. The sibling file notes that a tap needs 40 dp, which explains why home's 24 dp heart there stays a direct click. Nothing in this file relies on that control, so every click here can become a tap. The local `click` helper in the details test keeps its shape and just uses `details.tap(id)`.

Tapping for real raises a few problems that direct clicks hid. The category screen shows an intro hint and animation, and per the comment these hide after two seconds, so before tapping `faveImg` I idle the clock for two seconds. Otherwise the heart is probably covered and the tap would go nowhere. The card searches in `category` and the Delhi lookup now map every row eagerly before calling `first`. If `row(position)` moves the list to each position, which is probably what it does, then by the time the match is found the list has scrolled past it and the card may be off screen for the tap. Making the chain lazy with `asSequence()` stops at the first matching row and keeps it reachable. For the pager swipe, I call `AppRun.reach(pager)` before `scrollBy` and `fling`, probably to make sure the pager is laid out and on screen before the gesture, as a user would see it.

For the screenshots, I call `AppRun.shot` once per screen, at the point where its content is loaded and stable. On the Famous Places grid that is after the item count check. On the category pager it is after the two-second idle, so the hint is gone. On the country, places, details and all-cities screens it is right after their lists or text are asserted, and on the city screen it is right after its list is found. The names match the activity or screen, so the images are easy to find.

The share and route tests read the outgoing intent, and the download test checks its permission request. Their assertions stay as they are; only how the button is pressed changes. That is the point: each existing assertion still has to hold when the control is reached by a tap, so an unreachable control shows up as a missing intent, favourite or download request.

What the tests should pin down is unchanged behaviour under realistic input. The Wonders heart adds and then removes "The Great Pyramid of Giza" and flips its preference key. The download first asks for storage and queues nothing, then queues the image once the permission is granted. Share, route and home each produce their intent. A tap on a covered or tiny view should fail these checks rather than pass silently.